The residential form fragment exposes its form view model through a getter method. Callers such as the click listener need to read it as a property instead. This keeps the fragment's API consistent with Kotlin conventions and lets the listener keep compiling once the fragment changes.

Today ResidentialFragmentClickListener reaches the fragment's view model by calling fragment.getFormViewModel() in three places. The first builds a draft from the form title. The second submits the converted data when the network is available and an access token exists. The third, in the offline branch, stores the request as an unsent form under the title via insertFormUnsent. The fragment is probably turning that accessor into a Kotlin property named formViewModel, likely a lazily initialised or delegated view model. Once that happens, the explicit getter call no longer fits, or may no longer exist, so every call site here has to switch to property access.

The behaviour inside each apply block stays identical: the same title fallback to an empty string, the same submitForm arguments, the same Gson serialisation. The fragment's declaration still needs a look, along with any other listeners or classes that call the old getter. If the property is lazy, the first access must still happen after the fragment is attached. A test should check that drafts, online submits and offline unsent saves all still reach the view model.